The add-address screen breaks when an order has no end address, end coordinates or start address. Loading the rows or checking the start field at submit can crash on a null value. Separately, if handling the server's reply throws, the error is only printed and the user sees nothing. Null fields should behave like empty ones, and a failed reply should show the usual failure hint.

Right now `endaddr.split("\\|", -1)` and `endPoint.split("\\|", -1)` assume both strings are non-null. The submit path also calls `startaddr.equals(...)` on the start field text. If the order data leaves any of these null, which is probably possible when an address was never set, the screen throws. The comments already spell out the empty-string case: an empty endaddr yields one empty entry, and the end-aligned slot layout is built on that. So mapping null to "" before splitting keeps the slot counts consistent and adds no new branch. It is also better than skipping the layout, which could leave rows and coordinate arrays out of step. For the start check I'll use `TextUtils.equals`. It treats null as unequal to any non-null text, so startPoint is cleared when startaddr is null, the same as when the text differs.

In `onResponse`, exceptions from `receivedReceiptResult` are caught and only printed. I'll keep the print and also call `requestFailureHint(e)` from the base class, so the user gets the same feedback as for other request failures while the screen stays open. I still need to confirm that hint's behaviour for a generic exception. Tests should cover: null endaddr/endPoint filling one empty slot, null startaddr clearing startPoint, and a malformed response triggering the hint.